Several ad listener callbacks in the mediation code use throwaway parameter and local names like `s`, `s1`, `i`, `ss`, `placementState1`, `Response` and `mediationManager`. In the Unity listener, the error message is called `s`, and the two placement states are `placementState` and `placementState1`, so nothing tells the reader which state is old and which is new. These callbacks should use names that say what each value is, so the logging and forwarding are easy to read and review. Behaviour must not change.

In UnityAdListener, both `onUnityAdsError` overloads take the Unity error text as `s`. The package-private overload sets `mAdStarted` and then forwards to the public override, which logs it. `onUnityAdsPlacementStateChanged` receives two `PlacementState` values named `placementState` and `placementState1`. These names say nothing about the before and after states, and the log labels "placementState1"/"placementState2" are just as vague. I am renaming to `message`, `oldState` and `newState`. The order stays the same, assuming the SDK delivers the old state first, which I should confirm against the `IUnityAdsListener` signature. I am leaving the log string text unchanged so that anything grepping logs keeps working. Parameter names in Java are not part of the override contract, so `@Override` still binds, and callers of the three-argument overload are unaffected.

The same cleanup applies to the sibling listeners. The AppLovin postback callbacks, in both the native listener and the anonymous listener in AppLovinMediator, become `url` and `errorCode`. The reward map local becomes `currency`, and the capitalised `Response` maps become `response`. In MVDOWebView the JSON string `s1` becomes `changesJson`. The preroll error int becomes `errorCode`, and the banner constructor argument becomes `mediator`. Each rename must update every use inside its body, or the code will not compile. Behaviour is identical, so no new test is needed; existing tests only need to still compile and pass.